The overlay's fade-out-then-remove step is a private class that only takes a ScreenContent and cannot be passed anywhere a suspend block over a CoroutineScope is expected. Other overlay code needs to build it from a HostState and launch it directly as such a block.

Right now FadeOutRemoveJob is private and wraps a ScreenContent. It has one member, a suspend operator extension CoroutineScope.invoke. That member animates owner.alpha to 0 with FadeOutSpec and skips the removal if the fade was cancelled. Because it is an extension and not a function type, callers cannot hand an instance to launch. I'll make the class public and take a HostState. It will implement suspend (CoroutineScope) -> Unit, and its override invoke will simply call the extension, so the fade logic stays where it is. The sibling jobs FadeInJob, BubbleSnapJob, PagerScrollJob and the rest get the same treatment.

The override and the extension would otherwise clash in their JVM signatures. To avoid that, I'll put @JvmName("run") on the extension. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, so callers that pass a continuation can still build the job. Callers need checking to make sure they pass a HostState. A test should check two things: a completed fade ends in removal, and a fade cancelled midway leaves the view attached.